The live-room model converts JS reverb and voice-changer numbers to TRTC enum values using its own index-based rule. The voice-room model also converts these numbers. Live rooms should map the same JS number to exactly the same effect as voice rooms, so the two can't drift apart.

Right now hyVoiceReverbType and hyVoiceChangeType in RYTrtcLiveRoomDataModel take the enum's values() array. They return types[jsType] when jsType is greater than 0 and less than the array length, and types[0] otherwise. That only holds if the JS numbering lines up with enum declaration order. RYTrtcVoiceRoomDataModel has methods with the same names and signatures. It is the place to own this mapping, so the live room should call into it through RYTrtcVoiceRoomDataModel.getInstance() and not keep its own copy. A single source means any future fix to the mapping reaches both rooms.

I still need to confirm that the voice-room versions treat 0 and out-of-range input in a way the live room can accept. Its exact bounds may differ from the live room's "out of range means off" rule. I'm keeping one shared doc comment on the live-room side. A test should check that both models return the same enum for 0, normal values, negative input and values past the end, for reverb and for voice changer.